In the socket background service, several local variables have opaque names: sczu for the per-connection client, mgls for the encoded payload accumulated from the stream, and simex for each message in the send loop. There is also a needless temporary before returning the parsed envelope. These names make the accept loop, the payload-reading code and the patient-notification loop harder to read and review. The code should read clearly, with names that describe what each value holds, and behaviour should stay exactly the same.

The service accepts connections in a loop. Each accepted socket is wrapped in a SocketClient and run on its own thread. When a line matches the pattern, the reader takes the size from group 1 and the leading encoded text from group 2. It then reads the remaining characters in chunks of at most 8192 and appends them. The combined string goes through ByteArrayConverter and is decoded as UTF-8. Registrator's persister with "yyyy-MM-dd" then parses it into a SocketSendMessageEnvelope. Later, an iterator walks the messages and calls addNextPatient with a running counter. None of this is wrong. The locals sczu, mgls and simex just say nothing about their contents.

I'm renaming them to client, encoded and message. These describe the role of each value. I'm also returning the persister's result directly, since resp exists only to be returned on the next line. I'm deliberately not touching anything else, such as the read loop, the charset handling or the iterator style. Keeping this purely cosmetic keeps the review trivial and the risk near zero.

Every rename is local, so no other file is affected. The only things to confirm are that each new name is free in its enclosing method and that "message" doesn't shadow a field that matters there. No behaviour changes, so existing tests or a compile plus a quick manual connect-and-send check is enough. A test worth having would feed a framed payload and assert that the same envelope comes back.